The shared kit class n_2 does not yet expose two views that other screens call it by. One is the error state: a title, an optional message and a round retry button. The other is the kit's "nothing was found" view, shown when a list has no items after filtering. Screens such as the market's gem grid need to reach both through n_2, as they already reach its text helper, so their error and empty states can render.

Right now n_2 is a thin join. It has a static method whose only job is to pass every argument straight through to ButtonsKt.h0. Callers that reach the kit under these short names have no entry point for the retry-error view or the empty-filter view. I'm adding a0 and N in the same style. a0 keeps the caller's argument order: changed, defaults, color, composer, modifier, title, message, onAction. It hands that on to ButtonsKt.RetryError unchanged. N passes the composer and changed flags to ComposableSingletons.emptyFilterSlot. I'm not re-implementing either view here. A pass-through keeps a single source of truth in the kit, and it matches how CommonWidgets and a_2 join to their targets.

Message may be absent, so it has to be passed as-is rather than defaulted here. The defaults bits tell RetryError which arguments were left out. Someone still needs to check that RetryError and emptyFilterSlot exist with exactly these signatures. A test should pin down that each argument arrives at the right position. That matters most for the mixed int and long order in a0.